If opening the file descriptor or preparing the audio fails, the audio player factory leaves a MediaPlayer allocated and never released. That wastes native player resources on every failed load. A failed load should leave no player behind, and the original error should still reach the caller.

Right now the factory constructs a MediaPlayer before calling fileObject.openDescriptor(). If openDescriptor throws, the new player is simply abandoned. Inside the try block, setDataSource or prepare can also throw. The finally block closes the descriptor, but nothing releases the player. A MediaPlayer holds native resources until release() is called, so each failed load leaks one instance.

I'll move the construction below openDescriptor, so a failure there never allocates a player. I'll also add a catch on Throwable that calls mediaPlayer.release() and rethrows the same failure. Catching Throwable rather than only IOException also covers IllegalStateException and runtime errors, and rethrowing keeps the caller's view of the error the same. The existing finally still closes the descriptor on both paths, after the catch has run.

A test should make prepare throw and check that release is called and the same exception propagates. A second test should make openDescriptor throw and check that no MediaPlayer is ever created.